The redemption gift page has a few loose ends. When it is opened with the navToEvent extra, the tab switcher lands on tab 2, but the event tab is now at position 3, so users do not see event items. The tab-change broadcast sent after a repayment prompt is implicit, so it is not limited to this app. Dialog confirmations with request codes this page does not handle are silently dropped instead of getting the shared base-activity behaviour. The "close on return" preference should also be read the same way other screens now read their flags.

Today, onCreate builds a TabSwitchFragment at index 2 when the launching intent carries navToEvent, and at 0 otherwise. The event tab now sits at index 3, so the deep-link lands on the wrong tab. I am changing the value to 3 and updating the comment, which still describes tab 2. The default stays 0. The ACTION_CHANGE_TAB_BROADCAST intent in the repayment prompt picks tab 1 or 2 from findLoanRepaymentResult. That looks like a separate index space, so I am leaving those values alone, but it probably needs a check against the new tab order.

That same broadcast is sent without a target package, so any receiver registered for the action could get it. Setting the package to getPackageName() keeps delivery inside the app. The app's own receivers still get it, as long as they are registered within this package, which I still need to check.

onPclDialogPositiveClicked handles 100, 20000001 and 30000004 and does nothing for any other code. Those codes therefore never reach BaseActivity, so dialogs raised by shared base logic get no response when shown here. Adding a default case that calls super fixes this without touching the three known codes. I will update the comment so it no longer says other codes are ignored. The default case is last, so leaving out a break is harmless.

In onResume, the PREF_0024 check moves from PrefHelper.getBoolean to getBoolean2, matching the LoyaltySummaryFragment and PersonalInfoFragment reads. The write stays putBoolean. I need to confirm that getBoolean2 reads what putBoolean stores, or the page would never close on return.

Tests should pin down four things. navToEvent=true starts the switcher at 3 and false starts it at 0. The broadcast carries this app's package. An unknown request code reaches the base handler. Setting PREF_0024 clears the flag and then closes the page, once.